The copy, move and paste code for the DX synth and library transfers compares operation modes against bare numbers. A check such as `longOperation != 1` does not say that 1 means copy and 2 means move. Those values come from Swing drag-and-drop actions, so each comparison should name the drag-and-drop action it means. The code stays the same in behaviour but becomes readable and harder to get wrong.

In `DxCopyHelper`, `canInsertVoice` and `isVoicePastable` both reject any `longOperation` other than 1. The init-voice fill path also passes a literal 1 to `PasteSupport.applyGroupEdit`. Elsewhere in the codebase the same mode value comes straight from a drop action: the paste task passes `dropAction` through when `Clipboard.isDragAndDrop()` is true. So 1 is really `DnDConstants.ACTION_COPY`, and 2, tested in the move/copy label code, is `ACTION_MOVE`. Because the Java constants have exactly those values, using them changes no behaviour and shows where the numbers come from.

I could define a local enum or private constants instead. But the values already flow in from AWT drag-and-drop, and a separate definition could drift from the source it mirrors, so I reference `java.awt.dnd.DnDConstants` directly and add its import. The same replacement is needed in the sibling paste helpers and the FS1R transfer classes so that no bare 1 or 2 is left as a mode. A test should confirm that the copy action is still accepted, any other value still returns false, and a non-drag paste still behaves as a copy.